With "Hide duplicates" on, a copy of a book can hide another copy even when that copy is not on the list being shown. On the favourites shelf, the starred copy can vanish because an unstarred copy elsewhere counts as its duplicate. A copy taken out of the library can still hide the copy that remains. The "Duplicates by file name" choice also catches only the same file, not two files that share a name. Each list should hide a copy only when another copy of it appears on that same list, and matching by file name should work.

Today FilterClauseMapper turns the DUPLICATES part into a NOT EXISTS over BOOK d. That subquery checks only that d matches b, is not MISSING and has a smaller PATH. It ignores every condition the list itself applies: the favourites shelf, library membership, format filters. So any copy with a smaller path hides b, even one the list would never show. If that copy is not starred, or was removed from the library, b drops out and nothing appears in its place. The non-author/title branch also matches on KEY alone, so "Duplicates by file name" cannot tell two separate files that share a FILE_NAME.

My fix is to give the mapper the list's own WHERE text as "listed". I rewrite its b. and s. prefixes to d. and ds., left-join BOOK_STATE ds for d, and require that condition inside the subquery. This reuses every condition the list already builds, so I don't have to copy shelf logic into the mapper. In BookListQuery the format condition then has to be appended before the mapper reads `where`, so formats apply to d as well. Because the repeated text carries the same placeholders, the arguments have to be appended once more, and only when the part is non-empty. The EXCLUDED path stays as it is. The regex rewrite depends on the list's SQL using the aliases b and s consistently. That still needs a look for each filter type.

The tests create a second apple.txt in another scan root. One stars that copy and removes the first, then checks that apple still shows on the favourites shelf and on the first shelf. The other switches to file-name duplicates and checks that apple is listed exactly once.